The card sizing and margin code in the category adapter's bind method is hard to follow. Its local variables have names like wp1, dp1, prms, px1, px, px15 and p1, which say nothing about what they hold. px15 actually holds 4 dp, and dp1 is a pixel width. Anyone touching the layout has to work out each value before making a safe edit. I want these locals named for what they mean: screen width, card params, padding, margins, root params. Layout behaviour must stay exactly the same, because this is purely about readability.

In onBindViewHolder the adapter reads the screen width in pixels and divides it by density, then multiplies it back. That gives the same pixel width, rounded. It sets the card's layout width to half of that minus four times padding_nano. It then computes a 15 dp leading margin and a 4 dp margin in pixels. On the root's RecyclerView.LayoutParams it applies the wider leading margin only at position 0, and the 4 dp margin on every other side and position. The code is correct, but the names mislead. dp1 is not in dp. px15 is 4 dp, not 15. px1 is a padding, and prms and p1 only differ by a letter even though one belongs to the card and the other to the root.

I'll rename rather than restructure. The round trip through density is pointless, but dropping it or the dead first assignment to the width would be a behavioural edit in a change meant to be pure naming. The existing comment already explains the round trip, so I leave it as is. My new names are screenWidthPx for the raw width and screenWidth for the rounded result. The card's params become cardParams and the padding becomes padding. For margins I use firstStartMargin for the 15 dp value and margin for the 4 dp value, and rootParams for the root's params. The comment naming px and px15 gets updated to the new names so it does not point at identifiers that no longer exist.

Every use of each local has to follow the rename. That covers both setMargins branches, the setLayoutParams calls on the root and on cardView, and the width assignments. The both-branches-set-all-four-margins property must survive, so recycled holders still get reset. The sibling multicard adapter has the same problem with comRegSeven holding padding_16, so I rename it to sixteenDp alongside, keeping its arithmetic identical.

Nothing observable should change. A check would bind position 0 and a later position on a known density. It would assert the card width equals half the screen width minus the padding, and that the margins are 15 dp leading on the first item and 4 dp elsewhere, matching the current values.